The personal shop album screen breaks when the server's response has no "albumlist" field. Instead of showing an empty album list, the load fails with an uncaught NullPointerException. A missing list should be treated as empty, so the screen stays usable when a shop has no albums.

In initData the JSON string is wrapped in a JSONObject, and optJSONArray("albumlist") is read from it. When that key is absent, optJSONArray returns null. The next step calls jsonArray.toString() to pass into JSON.parseArray, and that throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment already records this.

I could widen the catch to handle the NPE, but that would hide the real case behind error handling and leave albumBeanList untouched. I prefer to make null mean empty. When jsonArray is null, I use a new ArrayList, which probably needs a java.util.ArrayList import. That way the clear and addAll still run, and the list is replaced with nothing, which matches "no albums". I'll update the comment to match. A test should feed JSON without "albumlist" and expect no exception and an empty albumBeanList. It should also check that a present array still parses as before.